When the on-screen keyboard dialog opens, the letter keys show uppercase and the shift key is drawn highlighted, even though shift is not active. The keys should open matching the real shift state: lowercase with an unhighlighted shift key when shift is off, so users can see what they will type.

Right now the dialog builds the letter buttons with uppercase labels such as "Z" and "X", and marks the SHIFT button b4 with setDrawRect(true) whatever the state. So the first view suggests shift is on, while mShift probably starts out false. The labels only get corrected once the user presses shift and the toggle path runs. I want the starting look to follow mShift. The fix is to draw the shift rectangle from mShift and, once every button is added, call changeButtonCaps(mShift) so the labels get the same case handling the toggle already uses. I could build each label in the right case as it is created, but that would duplicate the case logic that changeButtonCaps already holds.

The call has to come after the last addButton, or some keys will miss it. changeButtonCaps probably also updates the shift button's highlight; that needs a look so the two don't disagree. I'll also put a short comment at the call explaining why keys labelled in uppercase show lowercase when shift is off. A test should open the dialog with shift off and check for lowercase labels and no rectangle on shift. Pressing shift should then switch both, and the same checks should hold if mShift starts true.